The set of HTTP statuses that makes the offline-results sync drop a batch is named "transient". In fact these are statuses where the server would refuse the same batch again. The misleading name invites someone to treat them as retryable, so it should say what they mean.

Today SyncOfflineResultsJob catches HttpException for each batch. If the code is in EngagementRepositoryImpl.TRANSIENT_STATUS_CODES (400, 413, 422), it logs a warning, drops the batch and counts it as rejected. Any other status ends the run with an ErrorResult. The constant's own doc comment already says these are statuses the server would refuse again, which is the opposite of transient. A reader who trusts the name could reasonably "fix" the job to retry them. That would loop forever on a bad batch.

I am renaming the constant to REFUSED_STATUS_CODES rather than inverting the logic or changing the set. The behaviour is correct; only the name is wrong. The set values and the drop-and-count path stay as they are. Both the check in the job and the KDoc link at the top of the class need updating. Other references, probably tests, still need a look. A test should pin that a 422 drops the batch and counts it rejected, while a 500 returns an error.